Inviting a friend always shows the success toast and closes the screen, even when the server rejects the request with a non-2xx status. An HTTP error should instead show the generic error message and keep the screen open, so users can tell the invite failed and try again.

Right now the observer subscribed to the invite call ignores the Response<Void> in onNext. onComplete always shows R.string.success and calls finishThis(). Retrofit with an RxJava adapter emits a Response for any HTTP status, so a 4xx or 5xx probably reaches onNext and then onComplete like a real success. onError likely fires only for network or conversion failures. The fix is to look at voidResponse.isSuccessful() in onNext and remember a failure in a field on the observer. Then onComplete shows R.string.some_error and returns early, so it neither shows the success toast nor calls finishThis().

I keep the result in onComplete rather than acting in onNext, which matches the existing comment that the outcome is handled there. It also avoids showing two toasts or finishing twice. The field is per-subscription because each invite makes a new anonymous observer. I also need to confirm that onError, which this change leaves alone, gives the user some feedback too. Tests should cover three cases: a successful response shows the success toast and finishes; an unsuccessful response shows the error toast and does not finish; a network error still goes through onError.